Across the codebase, every place that turns a StringBuilder into a String goes through a helper on `_u6e2u6e5u6dfu6df` whose name is an unreadable run of symbols. That makes these call sites, such as building the IPTV JSON path, channel addresses and error messages in LocalLogo, hard to read, search for and review. The helper should carry a plain, conventional name everywhere it is used. Behaviour must not change: the same strings get built and go to the same places.

In LocalLogo, three spots build a string with `_u6dfu6e0u6e4u6e1u6e7.append` calls and then turn the builder into a String through `_u6e2u6e5u6dfu6df`. They are the `iptvJsonFile` path that feeds `new File`, the rewritten `addr` for a channel entry, and `errMsg` in the `JsonSyntaxException` handler. The converter's name tells a reader nothing. Since it is applied to a StringBuilder and its result is used as a String, it probably just returns the builder's string form.

I am giving it the name `valueOf`, which matches `String.valueOf` and says what it does. I am not replacing the calls with `sb.toString()`. Every other operation here also goes through these static wrapper classes, so calling the builder directly would break that pattern. It would also mean checking that the wrapper adds nothing beyond `toString`. The rename keeps each call site's meaning the same and changes only the identifier.

This has to be done project-wide. ToastUtil, LiveSourceLoader, WsMessageCallback, WsTaskCallback, ImageSaveOrWebTask, JsEngine, DialogListenerHub, AppPathName and PlayMesDialog all call the same helper. The declaration on `_u6e2u6e5u6dfu6df` must be renamed along with them, or the build fails. I still need to check whether that class already has another `valueOf` with a clashing signature, and whether anything reaches the old name through reflection. A test should pin down that the IPTV JSON path, the rewritten address, and the toast error text come out exactly as before for the same inputs.